Several constant names in the shared `Const` interface are misspelled: `PEROSN_GUAN`, `GMAE_MENU_MUSIC` and `DUBUG`. Anyone reading or searching the code trips over them, and new code easily uses the wrong spelling. They should be spelled `PERSON_GUAN`, `GAME_MENU_MUSIC` and `DEBUG`, as part of a wider cleanup of misspelled identifiers. Values and behaviour must not change.

In `Const`, the first byte group declares `PEROSN_GUAN = 0` next to `PERSON_KAI` and `PERSON_LEN`, and `GMAE_MENU_MUSIC = 4` next to `GAME_MENU_MAIN`, `GAME_MENU_HELP` and `GAME_MENU_ABOUT`. Separately, `DUBUG` is a `static final boolean` set to false. These are typos: the neighbouring names show the intended spellings. I'll rename them in place and leave every value, type and modifier alone. `DEBUG` stays false, and the group-local meaning of values described in the comment above the group is untouched.

This goes with the other spelling fixes in the same cleanup: `initFcous` becomes `initFocus`, `creatItem` becomes `createItem`, `turnsmal` becomes `turnSmall` and `RIGHT_BOTTM` becomes `RIGHT_BOTTOM`. I'm renaming outright rather than keeping deprecated aliases. These are internal constants of the app, so aliases would just keep the bad spellings alive. The real risk is call sites and classes that implement `Const`. I still need to look for every use of the three old names and update them, or the build breaks. Because `DEBUG` is a compile-time constant, code guarded by it is probably inlined, so renaming it has no effect at runtime. No new test is needed. The existing tests should simply compile and pass against the new names.